Opening the goods list with an "ecard" extra does nothing special today: the list is not narrowed to e-card goods and the title does not show the name passed in. It should behave like the coupons filter, with its own title and paging, so e-card goods can be browsed.

When an intent arrives, the list screen walks a chain of checks on its extras. It handles keyword, gc_id, activity_id and coupons, and each branch sets queryType, the title and a requestUrl ending in "&curpage=" plus the page. An intent carrying only "ecard" matches none of them. No branch assigns requestUrl, so loadData gets whatever requestUrl already held, which I still need to check. The coupons branch is the closest model: it shows the extra as the title, resets categoryId to "0" and adds a flag to the query.

I'll add an ecard branch after coupons that does the same with "&ecard=1", so the URL keeps the "&curpage=" ending the comment says onLoadMore relies on. I'll also add a final else that loads baseUrl unchanged, the same as when there is no intent. That URL doesn't end in "&curpage=", so the comment should speak only of the filter branches, and I need to check how onLoadMore behaves after that fallback. In the test, eachFilterListsItsGoods gets an ecard case, "E卡商品", expecting goods [101, 102, 103, 108].